In the vehicle type wheel adapter, the local variable that holds the current VehicleType is named `carauth`, which suggests a car authorization rather than a vehicle type. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the item at `position` from `vehicles` and stores it in a local called `carauth`. It then sets the holder's image from `BusinessLogicUtil.getVehicleType(...getTypeNo())` and the label from `getTypeName()`. The name has nothing to do with the `VehicleType` class, so anyone reading the binding logic has to look up the declared type to understand it. Renaming the local to `vehicleType` matches its class and what it is used for. The view fields `imgCarType` and `tvCarType` are still "car" names, but their meaning is clear enough, and renaming them probably means touching layouts or the holder. I leave them alone.

This is a local-only rename, so there are no call sites outside this method. The icon lookup and text binding stay the same. Nothing new needs a test beyond checking that a bound row still shows the icon and name for its type.